Across the Robolectric tests, preference files are opened with a bare literal `0` as the mode argument. Readers have to know that zero means private mode. The tests should state the mode by its named Android constant, so the intent is clear and style checks stop flagging it.

In this test class the `prefs()` helper opens the "yyc" file with mode 0, and `privacy()` opens "隐私协议250427" with mode 0. Both pass the magic number straight into `getSharedPreferences`. Behaviour is correct, because 0 is the value of `Context.MODE_PRIVATE`, but the literal hides that. The same pattern repeats in the other test classes, for example StartTest, PlayListTest, WidgetsTest and WallpaperGridTest, for files like "play_list", "videoErr", "upid" and "note". I'll replace each literal with `Context.MODE_PRIVATE` and add the `android.content.Context` import wherever it is missing. I'd rather not wrap this in a shared test helper: the call sites are simple, and a helper would touch more code than the readability fix needs.

The numeric value doesn't change, so every test should read and write exactly the same files. No new test is needed. The existing suite passing unchanged is the check. PreviewTest and ApplyTest probably already import `Context`, but that still needs a look so they compile.